MyAlbumItem stores unrelated data in fields with misleading names: year holds the file's absolute path, artist the size, album the duration and path the modified date. Callers keep writing and reading getYear() for a file path, which is confusing and error-prone. The fields should carry names that match what they hold.

In VideoListFragment, the code building each video item stores the absolute file path through setYear. The click handler then reads it back with getYear and puts it in the "filePath" extra for VideoPreviewActivityNew. MyVideoList, MyAudioFragment and the model do the same thing, and comments in the model explain the reuse. Those comments, and the ones in MyVideoList, are the only hint that "year" means a path. The model has readable aliases such as getSize() that return artist. That hides the problem but leaves two names for one field.

I am renaming the fields themselves to size, duration, date and filePath and removing the aliases, so there is only one accessor pair for each field. The read and write order in the Parcel constructor and writeToParcel must stay the same, with the new names in the same slots. In this fragment, the setter and the getter in onVideoClicked both move to the filePath accessors, and nothing else changes. The rest of the project probably still has callers of the old names, and the compiler will find them. A test should parcel and unparcel an item and check that filePath, size, duration and date come back in their own fields. It should also check that onVideoClicked passes the stored path as the "filePath" extra.